On the weight screen, if the phone is rotated while the weight-entry dialog for a week is open, the screen does not come back properly. The weekly table and the open dialog should both reappear after the rotation, and pressing OK should still save the picked weight for that week and show its status in the table. Losing the entry on a turn is confusing for the mother.

The weight test today goes from the Dashboard to WeightActivity, presses the enter button, checks that the list holds 20 rows, and taps the first row to open the picker dialog. It then picks 64 kg, 0 g and expects status "G" both in storage and in that row's status cell. The activity is never recreated, so nothing checks what happens to the list or the dialog across a configuration change. The state that makes this work probably lives only in member fields of the activity: whether the table is shown and which week the dialog belongs to. A recreation drops those fields, so the table and the dialog's target week probably need saving in the instance state and restoring afterwards. I still need to look at how WeightActivity builds its list and dialog to confirm this.

To cover it, I keep the ActivityController from setup instead of calling get() straight away. After the row click I call ctl.recreate(), take the new activity, and look up weight_list_view again, because the old view now belongs to a destroyed activity. The existing pick and the "G" status checks then run against the recreated screen. This pins down that the dialog reappears and that OK still writes week 20's status.